The map click event (RouteStep) is misleadingly named. Its accessors talk about a "route" and an "instruction", but they actually carry the clicked place preview and the clicked venue preview. Code that handles clicks, such as MapFragment, reads as if it were dealing with navigation. Rename the accessors to getPlacePreview() and getVenuePreview() so that click-handling code states what it receives.

In MapPresenter, when a venue feature is clicked, the code builds a LocationInfo from id, title, anchor, latLng, zoom, bearing, floor and pitch, and stores it with setInstruction at index 2. For a place, it builds a NavigationRoute and stores it with setRoute at index 1. Nothing about this is a route or an instruction. It is a preview of what was tapped, and consumers treat it that way: MapFragment calls fetchDetails on the "route" to get a Place. The names are the whole problem, so I am renaming the fields, getters, Builder setters and constructor parameters in RouteStep, and renaming the local variable in MapPresenter to match.

I am keeping the NavigationRoute and LocationInfo types and the index scheme (0 bare position, 1 place, 2 venue) unchanged, and documenting that scheme in the class comment. Renaming the class itself would touch far more code. The callers in MapFragment and PellatroViewTest need updating. Any other user of getRoute or getInstruction probably also needs a look. The existing click test should still produce "click:1:<id>" for a place click.